Several icon definitions, including the filled CalendarAssistant icon, call the path builder's arcTo with named arguments a and b for the radii. Those names probably do not match the parameter names the builder's arcTo declares (horizontalEllipseRadius and verticalEllipseRadius), so these icons likely fail to build. Each of these icons needs to build again and draw exactly as it does now, with the same radii, flags and endpoints. Comments that still explain arcs in terms of a and b should also be brought up to date so they match the code.

In this icon, every rounded corner and the circular badge are drawn with arcTo, passing the radii as named arguments a and b. The other arguments are also named: theta, isMoreThanHalf, isPositiveArc, x1 and y1. All the arcs here are circles, so a and b always hold the same value. They include the 6.5 gap arc around the badge, the 3.25 corner arcs, the two 5.5 half-circle arcs that make up the badge, and the small 0.5, 0.47 and 0.52 arcs that round off the lightning-bolt shape inside it.

The cause is probably just naming. The arcTo the builder offers most likely calls its first two parameters horizontalEllipseRadius and verticalEllipseRadius. Named arguments in Kotlin must match the declared names exactly, so a call written with a = and b = will not resolve. I still need to confirm this against the builder's declaration. The other named arguments look consistent with it, since only the radius names appear to differ.

One option is to stop naming the arguments and pass them by position. I would rather not. The calls are long, and each one carries two booleans plus an endpoint, so removing the names makes them much harder to check. The comments in these files also lean on names like isPositiveArc to explain the winding direction. Another option is a small local wrapper that accepts a and b. That adds a layer that every icon file would depend on, and it only exists to keep outdated names alive. Renaming the two arguments at each call site is the most direct fix, and it leaves everything else in the call as it is.

The mapping has to be exact: a becomes horizontalEllipseRadius and b becomes verticalEllipseRadius. In this file the two values are equal, so swapping them would not show. In a file with a true ellipse it would distort the shape, so I will keep the order the same everywhere and not depend on the values being equal. The theta, isMoreThanHalf and isPositiveArc values, and the x1/y1 endpoints, stay exactly as they are. For example, the first 5.5 badge arc keeps isMoreThanHalf = true and isPositiveArc = false. The explanatory comments about the 1-unit gap outside the 5.5 circle and about counter-clockwise winding still hold, because the geometry does not change.

The same pattern occurs in other icon files, for example the AntdIcons Twotone Insurance icon and the Regular CalendarArrowRight icon, so the rename has to be applied to them too. Where a comment says "a and b are the x and y radii", I will reword it so it no longer refers to names that are no longer in the code. I should search the whole project for any arcTo call that still uses a = or b =, so none are missed. I should also check that nothing else, such as a generator template, still produces the old names.

For verification, the first check is that every affected icon file compiles. After that, a render or snapshot comparison for a few of these icons should show identical output before and after the rename, which confirms that no radius was swapped or altered. A search that finds no remaining arcTo calls with a or b named arguments would guard against the old form coming back.